String lookups are split across helpers with the same name in different packages. Some callers import `resource.ResourceUtils` and others import `ui.ResourceUtils`, and this device-query result card uses the `resource` one. That makes it unclear which lookup a given screen uses. I want this card, and the other forum, search, share and customer-service callers, to resolve their string resources through one consolidated `app.dimen.ResourceUtils`. Each screen should keep showing the same titles and texts as before.

In `CtsCardDeviceQueryResultDelegate`, the `when` block picks the card title from `warrantyStatus` and `repairStatus`. If `warrantyStatus == 1`, it uses the query-result title and hides the icon. If `repairStatus == 1`, it uses the in-warranty text and shows the icon. If `repairStatus == 2`, it uses the out-of-warranty text. Otherwise it falls back to the query-result title. Every branch gets its title from `ResourceUtils.getString`, which comes from the `resource` package. Sibling files use a `ui.ResourceUtils` for the same job. So the goal is to move everything onto `app.dimen.ResourceUtils`, and on that class the accessor is `getString2`. I'll swap the import and the four call sites, and leave the branch conditions, visibility handling and resource IDs exactly as they are.

I'm not adding a local alias or a wrapper that keeps the old name. The other callers are being switched to the same class and method directly, and a per-file shim would bring back the inconsistency I'm trying to remove. The same switch applies to the forum, share, search and service files, whether they came from `resource` or from `ui`. I still need to check that `getString2` returns the same string as the old helpers for a given resource ID, and that nothing still imports the old packages. A test should pin each status combination to its expected title and icon visibility, including the fallback branch when both statuses are null.